The view-binding classes for activities such as BindPhoneActivity reference a debouncing click listener, DebouncingClickListener, which the butterknife.internal package probably does not provide. That likely stops these bindings from building. They should use the listener class the library does ship, and tap debouncing must keep working.

Today BindPhoneActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous instance of that class to the registnow view, and the instance's doClick calls target.onClick(). The ButterKnife listener that suppresses rapid repeat taps is probably named DebouncingOnClickListener, so the current name most likely does not resolve. The fix is to rename the import and the anonymous-class supertype, and to update the comment to match. The doClick override, the Utils calls and the field assignments stay as they are.

The same rename has to happen in every sibling binding: YeweihuiNotFound, YeweihuiKaiqiFirstStep, CaiwuIncomeFabu, FabuXiaoxi and others. RegistActivity also needs its unclear imports, butterknife.a.* and b_2, moved to the internal package's Utils. Its overridden method is named a rather than doClick, which is odd and still needs a look. A build should confirm every binding compiles. A quick check should show that a double tap on registnow calls onClick once.